Parsing a Zia embedding response fails whenever the request text is a single plain string rather than a JSON array string, which is how ZiaUtil sends it. A throwaway embed of one string should come back with its one embedding, not an exception. Responses for array inputs should keep working as they do now.

Right now ZiaEmbedGenerationImpl.getResponse builds the list of request items by parsing reading.getText() straight into a JSONArray. For each index from zero to the array's length it reads the embedding keyed by that index as a string. The doc comment already says the text must be a JSON array string. ZiaUtil sends a single text that is not an array, so the constructor throws a JSONException before any embedding is read, and the caller gets an error instead of a result.

The smallest fix is to try the array parse and, on JSONException, fall back to a one-element array holding the raw text. The loop then looks up key "0" as it would for a single-item array. I would rather not guess from the text's first character, because a plain string could start with a bracket and still not be valid JSON. Catching the parse failure covers that case too. I also update the doc comment and import JSONException.

A test should feed a plain string with a response holding only key "0" and expect one embedding. A second test should confirm that an array input still yields one embedding per item.